The swipe-to-delete callback for list rows loads its trash icon and swipe colours, and reads and raises a row's elevation, through helpers with unclear names (CX.b, DX.a, Nq2.i, Nq2.s). Nobody can tell what these calls do without digging through other files, and they tie the class to odd internal helpers. The class should use the standard AndroidX compatibility calls for drawables, colours and elevation instead, so it is readable and maintainable. Swipe visuals and elevation behaviour must stay exactly as they are.

In init, SwipeDeleteCallback gets trashIcon from CX.b(context, R.drawable.stripe_ic_trash)!! and the two swipe colours from DX.a with colour resource ids. During a drag it reads the row's elevation with Nq2.i(view) and sets the raised value with Nq2.s(view, newElevation). findMaxElevation also reads each sibling's elevation with Nq2.i(child). From their arguments and how the results are used, these are probably thin wrappers for resolving resources and getting or setting a view's elevation. Their names say nothing, and that is the whole problem.

I'll swap them for ContextCompat.getDrawable, ContextCompat.getColor, ViewCompat.getElevation and ViewCompat.setElevation, adding the androidx.core imports. Those are the usual library calls for exactly these jobs, and they handle older API levels, so I don't need to rename or document the unclear helpers. The non-null assertion on the drawable stays, because ContextCompat.getDrawable can return null. The logic around the calls doesn't change: the elevation is still stored under the R.id.item_touch_helper_previous_elevation tag only when no value is stored yet, the new value is still 1f plus the highest sibling elevation, and the itemView is still skipped in findMaxElevation. Once these call sites are gone, CX, DX and Nq2 may have no other users. I still need to check that before deleting them, and I also need to check that androidx.core is a dependency of this module.

A test should check that the swipe background starts with the start colour, that dragging raises the row's elevation above every sibling, and that clearView restores the stored original elevation.